The music content center currently gets its token by building one inside the app from locally stored text, picked by the debug switch. We want the app to use the token the server already issues along with the room, so the app no longer needs or holds any signing material.

Right now, before calling initialize, the code picks the rtm_test or rtm_prod string by HttpClient's debug flag. It then calls RtmTokenBuilder.buildToken with the app id, that string, mccUid, the Rtm_User role and 0, and puts the result in mpc.token. I want to drop that local build entirely and set mpc.token to the token the server returns with the room. Keeping a builder with a different input would still leave signing text in the app, and that is what we want to remove. The appId selection by debug flag and the numeric mccUid conversion stay as they are.

The token has to reach this setup code. That means the init entry point, and probably the callers that join a room, need to pass it through from the room response. The rtm string resources and RtmTokenBuilder may end up unused and need a look. The server-side token must match the same app id, so it probably has to follow the same test/prod environment and the same mccUid. An empty or missing token from the server should be checked too. A test should confirm that the supplied token reaches mpc.token unchanged and that the rtm strings are no longer read.